In DragView, the touch-handling field that records whether the current gesture started on the close button is called `flag`. That name says nothing about what it tracks. This is awkward next to its sibling `isIvPic` and makes the tap-handling logic harder to follow. The field should get a name that states its meaning, with no change in behaviour, so future readers and maintainers can follow the gesture handling.

Today `onTouchEvent` handling sets `flag` to true on ACTION_DOWN when the touch lands inside `iv_close`, and sets `isIvPic` when the touch lands inside `iv_pic` or `iv_play`. On the up path, a tap is under 300 ms and under 10 px of travel on each axis. If it is a tap and `flag` is set, the view disables `iv_pic`, gives it a no-op listener and reports delete. Both fields are then cleared. Functionally this is fine. The problem is only that `flag` hides its purpose while `isIvPic` right beside it is descriptive. I'll rename it to `isIvClose` so the pair reads consistently as "gesture started on close" and "gesture started on the picture".

This is a pure rename. The field is private, so the declaration, the set on down, the check in the tap branch and the reset after up are the only places to touch within this class. The explanatory comment that names both fields needs its wording updated too. The initial value stays false and the reset stays in the same spot, so per-gesture semantics are unchanged. A quick search of the class for any other use of `flag` is still worth doing. No new test is strictly needed. An existing or simple test that a quick tap on the close button still triggers the delete callback, and that a drag does not, would confirm nothing shifted.